On the exchange-item form, two things are broken. Choosing a category never fills in the class field, and since the next step requires that field first, the user cannot get past it. Separately, the default "无缺陷" choice is saved as flawed, so the detail screen shows the opposite of what was chosen. Both should behave correctly.

The activity has an onEventMainThread(SortEvent) method that writes the event's name into className. It carries no annotation, though, so the greenrobot EventBus probably never finds it, and the category never arrives. nextPage then refuses to advance. The fix is to mark it with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode, which keeps the existing name and body. I would still check that registration happens the way this EventBus version expects. LeaseAddOneActivity has the same unannotated handler and needs the same annotation.

The flaw mapping is reversed. When isBad shows Config.IsBadArray[0] ("无缺陷"), the code sets goods_flaw to "1". The detail screen treats "0" as 无瑕疵. I will swap the two branches so that the first entry gives "0" and anything else gives "1", then update the comment here and the IsBadArray doc in Config to match. A test should choose a category through a SortEvent and check that className is filled. It should also publish with the default flaw choice and confirm the stored goods_flaw is "0" and the listing shows 无瑕疵.